Toast calls in the online-book actions pass a bare 0 as the duration, so a reader cannot tell that a short toast is meant. The duration should be spelled out by name, and match the download-completed notice so both read the same way.

Both helpers in OnlineBookActions forward to BinderPoolUi.showToast with a literal 0 as the last argument. showToastOnUi uses activity.getApplicationContext(), and showToast uses BaseApplication.Companion.getInstance(). That 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only readability: anyone reading the call has to know the constant's value or look up what BinderPoolUi expects. I also touch BookDownloadListener, which posts the same showToast call with 0 to the main looper, so the style stays the same across both files.

I am swapping the literal for Toast.LENGTH_SHORT rather than adding a local constant or a BinderPoolUi overload. The framework name already says what is meant, and behaviour stays exactly as it is. This needs an import of android.widget.Toast in each file. Nothing changes at runtime, so a test only needs to confirm that the toasts still come up with the short duration.